Icon loading across the game list adapters and screens names the default disk cache strategy in several inconsistent ways. Examples are `ImageOptions.DEFAULT_CACHE`, `ImageOptions.CACHE_STRATEGY` and `CacheStrategy.STANDARD`, and some places use unclear short method names. Every icon load should refer to one shared default disk-cache setting, so the code stays consistent and builds cleanly.

In this adapter, `onBindViewHolder` loads the game icon through Glide with `diskCacheStrategy(ImageOptions.DEFAULT_CACHE)` and the default icon as placeholder. Other screens ask for the same default under different names. The `GameHubListAdapter` also uses `DEFAULT_CACHE`, `SingleGameCardView` uses `CACHE_STRATEGY`, and `PlayWithoutWorrySingleGameActivity` uses `p6.CacheStrategy.STANDARD`. A few others import `ImageOptions` from differently named packages. The shared constant is converging on `image.ImageOptions.DEFAULT`, so the name `DEFAULT_CACHE` probably will not resolve any more. I am switching this call to `ImageOptions.DEFAULT` and not keeping an alias, because an alias would keep the inconsistency alive.

Nothing else in the bind changes. The null-item path still leaves the recycled row as it is. I still need to check that this file's `ImageOptions` import points at the same package the other files now use. I also need to confirm that `DEFAULT` resolves to the same strategy the old names selected. A build check is the main test. A quick visual check should confirm that icons still load and that the placeholder shows while loading.